The Robolectric-driven run of MainActivity prints the view tree and step status at each point, but toast messages the app shows never appear in that output. Anyone reading the transcript misses feedback the user would actually see. Surface toasts in the printed output.

At each point, the Start test dumps the decor view hierarchy with dump() and then prints the lines from standin.StandinSteps.status(). A toast is not part of the activity's view tree, so the dump never picks it up. Robolectric keeps toasts in ShadowToast, and getTextOfLatestToast() gives back the text of the most recent one, or null when none has been shown. I read it right after the dump and print it with a "(message)" prefix.

The difficulty is that "latest toast" stays the same until a new toast replaces it. If I printed it every time, the same message would show up again at every following snapshot. To avoid that, I keep the last printed text in a lastToast field and print only when the text differs. One edge case follows: a second toast with identical text gets hidden. I accept that because this is only diagnostic output. A check should confirm that a toast appears exactly once and that null produces no output.